On the I/O status page of the online settings, removing the log file leaves the placeholder text "No assigned log file." in the file name field. When the page is stored, that placeholder text is saved as the LogFile setting, as if it were a real file name. The next session then treats a sentence as the path of the log file. A removed log file should be stored as no log file, an empty LogFile setting. This should hold in every place where the I/O status page exists, and a test should cover it.

In IOStatusPanel.storeFieldContents, the cycle time, the record count and then the LogFile property are written to LogoProperties. LogFile is set straight from fFileName.getText(). After the user presses Remove, the field probably shows the localized placeholder, the dialog.IOStatus.EmptyLogFile string with the default "No assigned log file.". Because storeFieldContents copies the field text unchanged, that display string ends up in the properties as though it were a path.

My fix is to compare the field text with that same language string, looked up with the same key and default, and to store an empty string when they match. Otherwise I store the text as it is. Another fix the code suggests is to keep a separate "no file" flag, or to clear the field instead of showing a placeholder. Either would mean changing how Remove and loading behave, and I want to touch only the storing step. The comparison uses the same Language lookup as the display, so it still holds when the language changes. One edge case remains: a real file literally named like the placeholder would also be stored as empty. I accept that. Two IOStatusPanel classes have the same storeFieldContents, so both need the same change.

The test goes into EditingJobsTest, which runs on the EDT. It builds an IOStatusPanel, clicks the button labelled "Remove" through RunningProgram.find, calls storeFieldContents, and asserts that LogoProperties holds "" for LogFile. It should check for an empty value, not just that the value differs from the placeholder. I also extend the class comment to mention the I/O status page's log file.